The AgentWeb setup passes bare -1 literals as layout width and height, and a comment has to explain that they mean MATCH_PARENT. Readers should see the intent directly in the code, across every screen that embeds AgentWeb, so the magic numbers and the explanatory note are no longer needed.

In SenWebviewActivity, the AgentWeb builder is attached to mcontainer through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). A comment above it says that -1 means MATCH_PARENT for width and height. The value works, because MATCH_PARENT is -1, but it is opaque. The first part of the comment exists only to make up for the literal. I will use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps runtime behavior identical and lets the code document itself. I will trim the comment down to the part that still tells us something: links that would open other apps are refused, and unknown URL schemes are intercepted.

The same pattern appears in SenMyNewHomeFragment, where layoutText is the parent, so I will change it there the same way. Other AgentWeb call sites may exist and still need a look. No logic changes, so there is nothing new for a test to pin down. It is enough that the web view still fills its container.